The input keyboard fragment no longer matches its host's callback contract. When the keyboard closes it calls `onClose`, but the host's `KeyboardCallback` only offers `onComplete` and `onHide`. It should report the close as a hide. It should also read and write its settings through the provider's default preferences.

In `onCreate`, `KeyboardFragment` takes its preferences from `ProviderHolder.getInstance().getPreferences()` and opens an editor that the listeners write through. `initViews` reads those preferences, which is why `onCreate` has to run first. In the hide path, it clears `keyboardVisible` and then calls `callback.onClose()` if a callback is set, before resetting `postBarShown` and hiding the popup. The host, `InputKeyboardPlugin`, now hands the fragment a `keyboard.KeyboardCallback`, whose methods are `onComplete` and `onHide`, so the call to `onClose` no longer matches anything. The interface's own doc treats "the keyboard was closed" as `onHide`. I could add an `onClose` alias to the interface instead, but that would give one event two names, so I rename the call.

For preferences, I switch to the provider's `getDefaultPrefs()`, so the fragment reads and writes the default shared preferences. I still need to check that the fragment's `callback` field and its setter use the new interface type and the name `setCallback` that the plugin calls, and that the import points to the `keyboard` package. A test should check three things: hiding the keyboard calls `onHide` on the set callback, hiding with no callback does nothing and does not fail, and a value written through the editor is read back by `initViews` from the default preferences.